The detail screen fragment, like its sibling author, user-list and filter fragments, is built on an opaquely named base class, `u_2`. It also goes through cryptic members: `E` as the view-created callback, a field `f` for its arguments, and `m()` for the lifecycle owner used to launch its loader. That makes the screen hard to read, review and maintain, and it ties the code to names nobody can look up. I want these fragments written against the standard AndroidX Fragment API, with identical runtime behaviour. The argument defaults ("characters" and "") and the load flow must stay the same.

Right now GtsDetailFragment extends `u_2` and overrides `E(View, Bundle)` as its setup entry point. It reads "type" and "itemKey" from `this.f`, defaulting to "characters" and "" when the bundle or key is missing. After showing the loading indicator it launches GtsDetailLoader through `w_2.i(O_2.f(m()), null, …, 3)`. From how they are used, `u_2` is probably the AndroidX Fragment, `E` is probably `onViewCreated`, `f` is probably the arguments bundle, and `m()` is probably the view lifecycle owner. The sibling fragments follow the same pattern and also use `l()` for resources and `J()` for a required context.

I'll switch the superclass to `androidx.fragment.app.Fragment` and drop the `d0.u_2` import. The override becomes `onViewCreated`, both bundle reads go through `getArguments()`, and the coroutine scope comes from `getViewLifecycleOwner()`. I'm deliberately choosing the view lifecycle owner over the fragment itself, because the loader captures views such as detailTitle, detailPager and btnLike, and its work should be cancelled when the view is destroyed. I'm keeping `O_2.f` and `w_2.i` as they are, since renaming them belongs to a separate effort. The null checks on the bundle stay, because `getArguments()` can return null and the defaults must hold.

The same mapping applies to GtsAuthorFragment, GtsUserListFragment and GtsFilterFragment. There `l()` becomes `getResources()` and `J()` becomes `requireContext()`. Every `m()` call, including those in refresh and load helpers, should become `getViewLifecycleOwner()`. Those helpers are probably only reached while a view exists, but that still needs a check. I also need to confirm no other code calls `E` or reads `f` on these classes. A test should launch the detail fragment with no arguments and with explicit "type"/"itemKey", check that the loader receives the expected values, and confirm that loading stops once the view is destroyed.